The loading/empty-state view is driven through a pile of differently named calls, some with unclear one-letter names: setStatusWithMessage, setStatusWithText, showStatus, showStatusWithText, and a(). Callers should use one consistent, readable name for setting a status (with or without a message) and a clear name for hiding it.

In this activity, two paths end in the empty state with code 20200001. One is the case where there are no accounts, and it hides scrollView. The other is the request result, which passes the server's "message" field. Both go through loadingView.setStatusWithMessage, with the context as the first argument. Other screens reach the same behaviour through setStatusWithText, showStatus, showStatusWithText or a(…). That makes it hard to tell whether these are really different operations. The plan is to standardise every caller on setStatus overloads: context or no context, message or no message. The one-letter no-arg a() becomes hide().

In this file I only rename the two calls and keep the arguments as they are, including the empty string in the no-account branch. I probably don't want to pass null there, because I'm not sure how the overload handles it. The loading view's own class still needs a look. It has to actually provide setStatus(Context, int, String), and I should check whether the old names are removed or kept as aliases. Several other screens and a dialog's cancel-text setter change along with it. A test should confirm that both paths still show 20200001 with the same message text.